The trigger definition class and its builder are hard to read and produce compiler warnings. Setter and constructor parameters have one-letter or misleading names: setEventHost takes a parameter called "event". toString is built through a long run of numbered temporary builders. The constructor relies on raw collection types, which triggers unchecked warnings. I want this class, and the trigger event class next to it, cleaned up so they read clearly and compile without those warnings. Behaviour must not change: the same defaults, copying rules, weak view holding and exact toString text.

Today TriggerDefinition's Builder setters take parameters named f, event and p. The private constructor takes its builder as b. The "event" name on setEventHost is the worst of these, because the value is an event host and not an event. toString chains appends through a sequence of locals named append, append2, append6 up to append13. The numbering has gaps and no meaning, so the output format is hard to see at a glance. The constructor uses Collections.EMPTY_MAP and EMPTY_LIST, a raw LinkedHashMap and a raw WeakReference. Those produce unchecked conversions into the generically typed fields. getBoundView copies the field into a local before the null check, which adds a line without helping the reader.

None of this is a functional bug. The need is readability and clean compilation. I will rename the parameters after the fields they set: framework, eventHost, conditionParams and builder. Then this.x = x reads naturally. I considered keeping the short names and adding comments, but matching names explain themselves and are the usual builder style. In toString I will fold everything into one fluent StringBuilder chain that returns directly. I keep the explicit StringBuilder rather than switching to string concatenation or String.format. That keeps the edit mechanical, and it is easy to check each literal and field against the existing order.

The constraint is that behaviour must stay exactly the same. The toString literals stay in the same order with the same quoting. That covers the opening quote after triggerId, the closing quote before eventType, the unquoted conditionParams and actions, and the "null"/"set" markers for boundView and listener. The comment about printing only presence moves with the boundView append. Collections.emptyMap() and emptyList() return the same immutable empties as the raw constants, just typed. new LinkedHashMap<>(...) still copies in insertion order, so later changes to the builder's map do not leak in. The actions list is still only wrapped with unmodifiableList and not copied. Changes to the builder's list still show through, as the existing comment says, and I am not touching that. The random UUID default for a missing triggerId stays as it is. In getBoundView, boundView is assigned only in the constructor, and it is probably final, so reading it twice instead of through a local is equivalent. get() is still called once, so the "null when never bound or collected" contract holds.

The sibling TriggerEvent class has the same problems: constructor parameters e, n, t, p, c, raw EMPTY_MAP and LinkedHashMap, and a numbered append chain in toString. I will apply the same treatment there in the same pass so the two classes stay consistent. Its payload and context must still become empty maps when null, and otherwise become read-only insertion-order copies. The Kotlin descriptor's toJson that assigns to a temporary and then returns it is the same kind of noise, so returning the JSONObject chain directly fits this cleanup.

Renaming the parameters does not affect callers, because Java parameter names are not part of the call site. No other code should need to change. I should still check that the project has no reflection or serialization that depends on these names. That is unlikely, but worth a quick search.

Tests should pin down the exact toString output of a fully populated definition. They should also cover one with no bound view and no listener, to confirm the "null" markers. Other cases: a null conditionParams yields an empty, unmodifiable map. A supplied map keeps its insertion order and is unaffected by later changes to the builder's map. The actions view reflects later additions to the builder's list and rejects modification. Two builds without a triggerId get different ids. For TriggerEvent, the tests should cover its toString text and its null-to-empty handling of payload and context.